When a document window is activated, the properties, layers and warnings tool windows are raised. Each raise takes the focus, which activates a window again, so the raising never stops. Raising them on activation must not steal focus, but clicking them should still focus them.

After the tool windows are built, propertiesWindow, layerWindow and warningWindow each wrap a window. The document's activation brings them to the front. By default a window that is brought forward asks for the focus. That focus change causes another activation, which raises the tool windows again, and the cycle repeats without end. I could add a guard flag in the activation handler, but that handler probably lives elsewhere and re-entry timing is fragile. Setting setAutoRequestFocus(false) on each tool window stops the loop at its source: toFront and show no longer move the focus, while a user click still focuses the window as usual.

I set it once, right after the windows are created, so it covers both the JDialog branch and whatever the other branch builds. That only works if each wrapper's window field is a java.awt.Window, which I still need to confirm. The help window (mainWindow) is left alone because it is probably not raised on activation. A test should check two things: activating a document raises the three tool windows once and focus stays on the document, and clicking a tool window gives it focus.